The submit-edit click listener still calls application helpers by names that no longer match the App class and its task API, as other screens do. It should use the app's current network-and-login check and start the organization-create task the standard way, so the code builds and behaves consistently.

Right now `onClick` always dismisses the dialog, then gates the request on `App.isConnected()`. If that passes, it shows the progress dialog, broadcasts `actionRequestOrganizationCreate` with `activity.orgDraft` under "mmOrganizationEditReq", cancels any existing `cleanupTask`, and starts a new `OrganizationCreateTask` via `runTask`. Across the project, App's helpers are being aligned to one naming (`pushActivity`, `getFileId`, `getFileUrlPath`, `checkNetAndLogin`). `SubmitEditCallback` has an identical body, so both must change the same way. I'll switch the gate to `App.checkNetAndLogin()` and start the task with `execute`, which is probably the task base class's real entry point. I'll keep `cancelTask` and the unconditional dismiss as they are, though `cancelTask` still needs a check.

One behaviour edge: the new check probably also covers login. When it fails, nothing after the dismiss should happen. A test should confirm that in that case there is no progress dialog, no broadcast and no new task. When it passes, the broadcast should carry the draft and exactly one new task should be executed, with any earlier task cancelled first.